Binding classes attach the "OK/done on the soft keyboard" behaviour to text inputs through many differently named helpers in UiExtensionsKt. Examples are setImeActionListener, setActionListener, bindActionListener, setFocusListener and bindSimpleAction. The behaviour should have one consistently named entry point used everywhere, so the binding code is easier to read and maintain.

In the login binding, the password field's IME listener is attached through UiExtensionsKt.setImeActionListener with passwordImeActionListener. This happens in the same dirty-flag block that sets the forgot-button click listener and the text watchers. The other bindings do the same job under other names: setActionListener, setEditorActionListener, bindActionListener, setFocusListener, bindTextChanged and bindSimpleAction. The names disagree and some mislead, since a "focus" or "text changed" name is being used to react to the keyboard's OK key. I'll point every call site, this one included, at a single bindOnOkInSoftKeyboard extension. I'm not keeping aliases, because aliases would let the drift continue.

The listener types passed in probably differ. In the other bindings they include BindingActionListener, now imported from actions. So bindOnOkInSoftKeyboard needs an overload for each listener type, or the types need unifying, and the old helpers have to go. Beyond this binding, every other caller of the old names in the project still needs a look. The call order stays the same, with the IME listener attached before the text watcher. A test should check that pressing OK on the password field invokes passwordImeActionListener exactly once and that typing still updates through passwordWatcher.